The publish screen for square posts has several reliability problems. While typing a label, a slow response to an older search can arrive last and replace the suggestions with results for text the user no longer has. The price can be sent with floating-point noise instead of a clean amount in cents. If publishing fails on the server side, the user gets no feedback. If an image upload comes back not OK, the progress indicator never goes away. Responses left over from an earlier upload attempt can also mix into a newer one. All of these should behave predictably.

Right now `afterTextChanged` calls `getData` on every keystroke, and every `onSuccess` overwrites the label list with whatever it parsed. Nothing ties a response to the text that triggered it, so out-of-order replies win. The fix I want is to keep the most recent search key in a field set inside `getData`. In the success callback I compare the captured `ss` against that field and drop the response if it no longer matches. I prefer this to cancelling the earlier subscriptions. The chain is already bound to the activity lifecycle through `HttpObserver.life(this)`, and tracking disposables per keystroke adds more machinery than a string compare. A side effect is that if the user edits and then returns to the same text, a stale reply for that identical key is still accepted. That is harmless because its content matches.

For price, `StringUtils.getDouble(...) * 100` gives values like 1234.9999999 for some inputs. I'll wrap it in `Math.round` and cast back to double. The string format stays as before: "12.5" still becomes "1250.0", only without drift. I'll update the comment to mention the rounding.

In the submit response, the success branch handles things but the not-OK branch does nothing, so I'll add a short "发布失败" toast there. I still need to check whether progress is hidden elsewhere on that path. The existing comment says every path calls `hideProgress()`, so I won't add a second call without looking.

The image upload path loops over the selected images and sends each one. Its `onSuccess` only handles the OK case, so a not-OK reply leaves the spinner up forever. I'll hide the progress and toast "图片上传失败" in that case. Separately, if the user submits again while an earlier batch is still in flight, `listPicInfo` is cleared and refilled. Late replies from the old batch would then append into the new list or trigger a submit. I'll keep an `uploadRound` counter, capture `final int round = ++uploadRound` at the start, and ignore any callback whose round is no longer current. A counter is simpler than keeping a list of subscriptions, and it naturally covers every request in a batch. One thing to check: the failure callback (`onFault`) probably should get the same round guard so a stale failure doesn't hide progress for a live attempt. I'll look at it before I finish.

Tests should cover a few cases. Two label searches whose responses come back in reverse order should leave the list showing the later key's results. A price of "0.29" or similar should produce an integer-valued cents string. A not-OK upload response should hide progress and show the toast. A stale upload round's success should neither touch `listPicInfo` nor trigger submission.